Suspend functions and flow collectors across the codebase check for the coroutine suspension marker by comparing against `nj1.a_2.COROUTINE_SUSPENDED`. The name is unclear and hides what the value is. These checks, including the tap and drag branches of `DragGestureHandler`, should refer to the standard Kotlin coroutine suspension marker by its real name. Behaviour stays the same, and readers can tell at a glance what is being compared.

In `DragGestureHandler`, the tap branch and the enabled drag branch follow the same pattern. Each calls a suspending helper (`l3_2.d` or `n0_2.f`) and compares the result by identity with `nj1.a_2.COROUTINE_SUSPENDED`. It returns the marker unchanged so the caller suspends, and otherwise returns `kotlin.Unit.INSTANCE`. The disabled path and the path without a drag result already return unit directly. The comparison is fine; the problem is the constant's owner, whose name is unclear. It is probably a local alias for the standard marker, but nothing at the call site says so.

I will replace each reference with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and leave the identity checks and returned values alone. I am not adding a helper or a static import. The same fully qualified form is going into `ListDispatcher`, `NewFriendDao`, `ThrottledFlow`, `MetricsTracker` and other files, so keeping it consistent matters more than brevity here. Some of those files write the test as `!=` with the branches swapped, and I keep that form as it is. Other uses of `nj1.a_2` still need a look. A test should confirm that each branch still passes the marker through when the callee suspends and returns unit otherwise. It only holds if the new constant is the same instance the callees return, which I still need to check.